The live room screens still show English placeholder text: "room:", "user:", "live:" for the room info, and "no live" when nothing is broadcasting. The same is true of some other screens, such as "settings" in the update dialog and "back" on the agreement page. Users of this Chinese app should see Chinese. These labels should read 房间：, 用户：, 直播： and 暂无直播, and the jobs tests should expect that text.

At present the anchor side (BusinessActivity) and the viewer side (MiddleActivity) both render the room info as "room: …\nuser: …\nlive: …" with ASCII colons. A MiddleActivity opened after the anchor is destroyed shows "no live". LiveRoomJobsTest checks those exact strings against the visible text of the decor view. The fix is in the resources or layouts that produce this text, and it probably goes through string resources rather than literals. The tests then need to follow. I use the full-width colon "：" with no space after it. The newline layout and the numeric IDs (666666, 477677, 10001) stay the same, so the tests still pin the room, user and live values.

Other untranslated strings are fixed alongside, so their tests change too. HomeTabsJobsTest waits for "设置" in the update dialog, and AccountJobsTest expects the privacy page to start with "返回". Debug-style text such as "agree: 2" and "openid:" stays as it is. The tests should keep asserting the full, exact label sequence, so a half-translated label or a wrong colon style still fails.